Saving a new customer gives the caller no way to find out whether the Firestore write succeeded or failed. Failures are silently dropped, so the app can treat a customer as saved when it was not. Callers need to learn the outcome of the save.

The save function in CustomerManagement builds a customerData map from the name, imei1, imei2, photoUri and a createdAt timestamp, then calls db.collection("customers").add(...). It attaches empty success and failure listeners and returns Unit. Nothing outside sees the result, so a network error or a rejected write just vanishes. Any caller that moves on after calling it probably assumes the customer exists.

Rather than adding callback parameters, I return the Task<DocumentReference> from the add chain. addOnSuccessListener and addOnFailureListener return the same Task, so the empty listeners can stay, and callers can attach their own listeners or await the Task. This needs imports for Task and DocumentReference. Call sites in other files probably need updating so they only report success from the Task's success path and show an error otherwise. A test should check that a failed add reaches the caller as a failed Task and is not treated as saved.